The generated binding classes' `inflate` methods call `DataBindingUtil.inflate` with `ViewDataBinding` as the type argument and then cast the result down to the concrete binding type. That redundant cast adds noise across every binding class. The inflate helpers should return the concrete binding type directly, with no explicit cast, and behave the same as before.

Right now `ListItemWallpaperBinding.inflate(inflater, root, attachToRoot, bindingComponent)` asks `android.databinding.DataBindingUtil` for a `ViewDataBinding` and casts it to `ListItemWallpaperBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so passing `ListItemWallpaperBinding` as the explicit type argument gives the right static type and the cast becomes unnecessary. I'm not trying to make it safer at runtime. Erasure still leaves an implicit checkcast at the return, so a mismatched layout would fail much as before. I'm only removing the `ViewDataBinding` detour.

The same pattern shows up in several siblings. The other `ListItemWallpaperBinding` and `ListItemCategoriesBinding` variants already pass the concrete type but still cast, so only the cast goes there. `ListItemAboutBinding`, `ListItemCategoriesBinding`, `FragmentAboutBinding`, `FragmentAllDataBinding`, `FragmentCategoriesBinding` and `FragmentPrivacyPolicyBinding` switch the type argument. Where that leaves the `ViewDataBinding` import unused, it goes too. A test should check that inflating `R.layout.list_item_wallpaper` still returns a `ListItemWallpaperBinding` instance.